The private method that looks up a player's pending inventory edit is named as if it schedules something. It does not schedule anything. It sends a request and reacts to the response. The name misleads anyone reading the join handler or the startup loop. The method should be renamed so it says what it does, with no change in behaviour.

Right now `schedulePendingEdit(Player)` returns early if the token is null or blank, or if the player is offline. Otherwise it takes the player's UUID and sends a GET to the inventory-edits endpoint for that id, then acts on the response. With no pending edit it only sends a fresh snapshot. It sets up no task itself. The scheduling is done by its callers: `onJoin` wraps the call in `runTaskLater` with a 2-tick delay, and the enable path calls it straight from a loop over the players already online. The name says "schedule", which reads as if the method queues a delayed job. That is misleading next to the `runTaskLater` already at the join call site.

I'll rename it to `checkPendingEdit`, since it really checks the backend for a pending edit. I'll update both call sites, the startup loop and the `onJoin` lambda. The method is private, so nothing outside this class can reference it, and no other file needs to change. The body, the 2-tick delay and the early-return guards stay as they are. No test should change its result. The existing behaviour is the same: an online player with a valid token causes one GET request, and no request goes out when the token is blank.